FollowListTask can crash with a NullPointerException when it finishes and there is no list delegate. This happens after a connection failure, or when a result comes back with no items. The task should finish cleanly in that case, still set its footer text and paging state, and only touch the list's empty view when a delegate exists.

When FollowListTask handles its result, it reaches into listDelegate.getListView().getEmptyView() in two places. The first is the error branch, where a lastError that contains "Connection timed out" or a similar connection message leads to the empty view being hidden. The second is the no-result branch, where footerText is set to no_result_text and the empty view is set to GONE. Nothing checks listDelegate there, so a task that runs without a delegate, perhaps one created without a list or one whose delegate was cleared, throws a NullPointerException at those calls.

I'll guard both uses with a null check on listDelegate. In the error branch, I'll fold the check into the existing condition ahead of the lastError test. In the empty-result branch, I'll wrap only the view call, so footerText and hasMore = false still get set either way. I'm not returning early, because that would skip that bookkeeping. A test should run the task with a null delegate through a connection-timeout error and through an empty result, and confirm that it does not throw and still sets hasMore and footerText.